Several parts of map scanning leave stale state behind. When another item is selected, the module chosen as bundle partner stays highlighted. Clearing a module's serial with an empty value wipes only its optimizer serial and leaves the SE serial in place. Recounting the map for the legend never forgets serials that no map item holds any more. In auto dual mode, assigning the bundle serial drops the scanned serial when it should leave it alone. Selection, serial clearing and the in-use serial set should all match what is actually on the map.

In setCurrentSelectedView, the only thing unmarked is the previously selected view, and only when it is not part of a scan bundle. mBundleSelectedModule, the partner module picked for a bundle, is never touched there. If the user picks a partner and then taps something else, that partner keeps its selected look and stays stored. A later onEnterBundleMode could then complete a bundle with a module the user has already moved away from. I will apply the same rule to the partner as to the current view. When the partner is neither the new view nor inside a scan bundle, I call setItemSelected(false) on it and set it to null. When it is inside a scan bundle, I leave it alone, because the map screen handles the selection of bundled modules itself. onExitBundleMode goes through setCurrentSelectedView, so it gets the new behaviour without further work.

The mIsInBundleMode flag is set in onEnterBundleMode, onExitBundleMode and resetScan. In this class I can find no place that reads it. I still need to check the rest of the project for readers, and if there are none I will remove the field and its three assignments instead of keeping a flag that can drift out of step.

In setSerialNumber, an empty string fails the "non-empty SE serial" test and falls into the else branch. That branch sets only the optimizer serial to "". A module that held an SE serial therefore still counts as having a serial, and the legend counters never go down. I will give the empty value its own branch. It clears both setSerialNumber and setSeSerialNumber, and "changed" is true only when the module had a serial before. Because the else branch now always receives a non-empty value, plain equals is enough there. The javadoc needs to say that "" clears both serials.

updateCounters recounts the items on the map, but it only ever adds to the in-use serial set and never clears it. A serial that was deleted or replaced outside the normal paths stays "in use" and can be wrongly flagged as a duplicate. Clearing mUsedSerialNumbers at the start of the recount makes the map's own items the source of truth each time. The set should not be trimmed piece by piece instead, because it is hard to be sure every path that frees a serial calls the right removal.

That brings me to setBundleSerialNumber. In auto dual mode the bundle is given the dual optimizer's serial, and the code also calls removeSerialNumber on the serial that was just scanned. That serial is never assigned to a module, and removeSerialNumber probably does more than drop it from the in-use set, so I need to confirm what it actually does. Either way, freeing a serial on the bundle's behalf is not this method's job, so I will drop that call. I will keep the second parameter so callers do not change, rename it to scannedSerialNumber and say in its doc that it is not assigned. I should also check that callers do not depend on the removal.

A test should cover these cases. Selecting a different module unmarks a partner that is not bundled and clears mBundleSelectedModule, while a partner inside a scan bundle stays selected. Setting "" on a module with only an SE serial clears it, and the serial count drops. After updateCounters, a serial no longer on any item is not reported as in use. Finally, setBundleSerialNumber with a scanned serial gives both modules the bundle serial and leaves the scanned serial untouched.